The view binding classes for the game fragments call their lookup helpers through two different utilities. Some use a class with an unclear name, `a_2`, whose methods are `a`, `b` and `c`. Others use `ViewBindingUtils` with descriptive method names. In files like the multiplayer accuracy level 22 binding, nobody can tell which call finds a required view, which casts, and which does both. Every binding should go through one shared helper whose method names say what each call does. That makes the bindings readable and consistent, and changing one binding should no longer mean decoding cryptic calls.

Right now the multiplayer accuracy level 22 binding imports `I2.a_2`. It calls `a_2.c(view, id, label, ImageView.class)` for `car_imageView`. For `garage_imageView` it calls `a_2.a(a_2.b(id, view, label), id, label, ImageView.class)`. For `backgroundLayout` and `top_layout` it calls plain `a_2.b(id, view, label)`. Comparing these with the singleplayer accuracy bindings, which already use `ViewBindingUtils`, makes the mapping clear. `c` is findRequiredViewAsType, `b` is findRequiredView, and `a` is castView. The behaviour stays the same; only the names are unclear.

I'll add one helper, `binding.ViewBinder`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Every binding will use it, replacing both `a_2` and `ViewBindingUtils`. I could just switch everything to `ViewBindingUtils`, but picking one new home and moving both groups to it keeps the migration uniform. Either way, each file changes only its import and its call names. The arguments stay in the same order, including the odd `(id, view, label)` order for findRequiredView against `(view, id, label, class)` for the typed lookup. The label strings and the explicit `(ImageView)` casts stay too, so error messages and types don't change.

Beyond this file, the same swap goes into the multiplayer accuracy level 30 binding, the singleplayer accuracy bindings, and the base quiz-images and true/false bindings. Probably more bindings need it as well, so I'll search for any leftover `a_2` or `ViewBindingUtils` uses before deleting either one. A test should inflate a layout for each binding and check that every field is non-null and of the right type. It should also check that a missing id still fails with an error naming the field label.